The follow list screen crashes when the server returns a body that is not a valid JSON list of users, for example an error page or a malformed payload. A bad response should not crash the app. The screen should just skip the update.

Right now `onResponse` in FollowListResponseListener closes the progress dialog and then passes the raw string straight to Gson's `fromJson` with a `List<User>` type token. If the body is malformed or shaped differently, Gson throws. `JsonSyntaxException` is a subclass of `JsonParseException`, so catching `JsonParseException` covers both. The exception is unchecked and nothing catches it, so it escapes into Volley's delivery on the main thread and kills the activity. I wrap only the parse, catch `JsonParseException`, and return early. The dialog has already closed by then, so the user isn't left stuck on a spinner, and the adapter and list view stay untouched.

I'm not reporting the error to the user here, and the early return means any later list handling is skipped. Another edge case is an empty or "null" body. Gson may return null there instead of throwing, and that path still needs a look. A test should feed a non-JSON string and check that no exception escapes and the adapter is unchanged. A valid list should still populate the adapter.